When dragging the left trim bar of a text effect, it can slide too close to the right bar and even overlap it. The left bar should always stop a quarter second short of the right bar, counting from the left bar's right edge to the right bar's left edge. That keeps the two handles from colliding and keeps a minimum selectable duration.

In the ACTION_MOVE handler for editBarLeft, the code computes toX from the drag offset. It accepts toX only while it is below editBarRight.getX() - widthOne1000ms/4 + widthBar. Otherwise it clamps to that same value. editBarLeft's X is its left edge, so adding widthBar lets the left bar's left edge sit a bar width past the quarter-second point. That is why the bars can crowd or overlap. The gap should instead run from the left bar's right edge, which is X + widthBar, to the right bar's left edge. So the limit becomes editBarRight.getX() - widthOne1000ms/4 - widthBar, in both the comparison and the clamp, and the comment is reworded to say which edges it means.

The lower bound at layoutWidth - mScrollX, the x of time zero, stays as it is. The offX computation below reads the clamped position, so the derived time value follows automatically. Whether the right bar's own drag handler has the mirror-image error still needs a look. A test should drag the left bar past the right bar and check that editBarLeft.getX() + widthBar == editBarRight.getX() - widthOne1000ms/4.